The accessor names on our game model don't match what they return, and the master-list adapter shows this badly. The game icon URL comes from a "summary" getter. The game name comes from a "title" getter. The player's head image comes from an "icon URL" getter, and the nickname from a "game name" getter. The score line joins "max players" and "language". Anyone reading or changing the list has to guess which field is which, and mistakes are easy. Accessor names should describe the data they return, and every adapter should read the fields through those names. The font helper's name should likewise say that it scales text.

Today GameMasterAdapter fills each two-item row from a GameInfo whose getters are misleadingly named. The game thumbnail URL is read from getSummary. The game's display name comes from getTitle. The score text joins getMaxPlayers and getLanguage. The uploader's avatar URL comes from getIconUrl and the nickname from getGameName. Different items feed the left and right halves, with the left half reading index position * 2 and the right half reading index position * 2 + 1. Text views are passed to fontHelper.applyFont when the holder is created. The display is probably correct; the trouble is that the names hide the meaning. The score line is the worst case, because the getter names suggest a player count and a language.

I'm renaming the accessors at the model rather than adding comments in each adapter or wrapping the model in a helper. Comments drift out of date, and a wrapper would leave the bad names in place for the next reader. The new names follow the data: getIcon, getName, getUserScore with getGradeSuffix, getHeadImg and getNickname. The font call becomes scaleText, which says what it does to the view. In this adapter the bind logic stays the same. The tags still hold data indices (position * 2 and position * 2 + 1), the click listeners are still attached once at creation, and the null check on the right item is untouched.

The renames cross files, so every caller must move together or the build breaks. GameAdapter uses the game fields too, plus getLastLogin, getType, getUsers and isHot in place of getLastUpdated, getVersion, getPlayCount and isRecommended. GameListAdapter reads the same game fields. ChatAdapter uses the font helper, Subscription's getters and the current user's id getter. I still need to check the GameInfo and Subscription classes and any other callers of the old names. One detail needs care: the score text depends on the return types of getUserScore and getGradeSuffix. If at least one of them is a String, the + concatenates as it does now. If both were numeric it would add them, so I'll confirm the types match the old pair.

A test should bind a row with two items and check that each view shows the expected field: game icon, game name, score followed by its suffix, head image, and nickname. It should also check that the tags hold the data indices. A second case should cover a row where the right-hand item is null, so that branch still takes its else path.